The shortcut icon code checks whether the image file exists through an opaque utility call, g0_2.h0, which a reader cannot understand without digging. The code should use the library's readable file-utility name so the check's purpose is clear. The behaviour must stay the same.

ShortcutHelper only sets the shortcut icon when imageDesPath is non-empty and passes g0_2.h0. Otherwise the shortcut is built without an icon. The same call appears in ImageCompressor, RingDownloadService, ImagePicker and DownloadPresenter, and in each place it guards code that reads, deletes or hands on a path. So it is a file-existence test. I am switching the import and the call to FileUtils.isFileExists. I am also rewording the inline comment, which names the old call, so it matches the new one. The isNullOrEmpty guard comes first and stays unchanged.

Nothing else in this file uses g0_2, so only this one import changes. Because all callers move in the same sweep, the names stay consistent across modules. Some calls elsewhere, such as FileUtils.g0 in ImageCompressor, still have unclear names and probably need a look later. A test should cover three cases for imageDesPath: an existing file gets an icon, a missing path gets none, and an empty path gets none.